The 評價管理 page in 設定 mixes up whose evaluations it shows. An owner who rates a farm sees that rating counted in their own list, mean and count, and a farm sees its own ratings of suppliers in the same way. The page should list only the evaluations the user received from the other side of their deals, so the score and count reflect how others rated them.

Right now the owner test that rates 豐收農場 with a 4 then opens 評價管理 and expects that rating there, with a mean of 3.5 and "共 2 則評價", averaging the owner's new rating with the 3 already listed. That encodes the bug: a rating the owner gave appears as one they received. The farm side in FarmJobsTest shows the same problem, expecting 4.5 over two entries that include the farm's own 5 for the harvester deal. The screen probably filters by "involves this user" rather than "this user is the one rated". Whatever the fix in the app turns out to be, the tests have to stop asserting the mixed view.

In this file I drop the 評價管理 check from the test where the owner rates the farm, because the owner's own rating should no longer appear there. The cross-role case, where a farm rates the owner and the owner's page shows it next to the seeded 4, now lives in a new test in MachineryJobsTest. I tighten evaluationsOfAnOrderShowBothSides. Its page should show only 金田農場's evaluation with a score of 4, "共 1 則評價" and the 乾燥機 machine, and nothing from 大雅農機行, which is another supplier. The rest of that test still taps the 金田農場 row and opens the evaluation, so I can confirm the detail page still works from the received list.